The My Reviews component no longer has its ConstraintLayout (fl_mainmr) as the outermost view. Its layout now has a LinearLayout at the top, with fl_mainmr as a child inside it. The binding class for this layout still treats fl_mainmr as the root and casts the root to ConstraintLayout. As a result, the My Reviews screen fails as soon as the component is bound. The binding should match the new structure: the root is a LinearLayout, and fl_mainmr is its own child view. Then the reviews screen opens and the customer's reviews show again.

Right now ComponentMyreviewsBinding holds its rootView as a ConstraintLayout, and getRoot() returns that type. In bind(), it never looks up fl_mainmr. It passes `(ConstraintLayout) rootView` twice, once as the root and once as flMainmr, because fl_mainmr used to be the top-level view itself. Once the layout puts a LinearLayout on top, the first of these casts fails at bind time with a ClassCastException. Even if the cast got through, flMainmr would point at the wrong view.

My fix makes the root type LinearLayout. That applies to the field, the private constructor parameter, getRoot()'s return type and the cast in bind(). The flMainmr field stays a ConstraintLayout. It now gets a real lookup with ViewBindings.findChildViewById under R.id.fl_mainmr, and I place that lookup alongside the other required views. If it is missing, it breaks out to missingId like the rest, so a missing child still produces the "Missing required view with ID" NullPointerException instead of a silent null. Another option would be to keep the root typed as a general View or ViewGroup and skip the fl_mainmr field. I prefer this way because the rest of the class already binds every id'd child with a concrete type, and callers that use flMainmr keep working without changes.

Some things still need a look. Callers of getRoot() on this binding may rely on it being a ConstraintLayout, for example by setting constraint-based layout params or casting the result. That type is now LinearLayout, so they may no longer compile or may behave differently. The same goes for any code that assumed binding.flMainmr and binding.getRoot() were the same object, such as setting visibility or padding on one and expecting the other to follow. They are now two separate views. The layout file and this binding class have to stay in step. If the LinearLayout is not the top-level element, or fl_mainmr is not its descendant, bind() either fails the cast or throws the missing-id error.

A test should open the My Reviews screen from the profile for a signed-in customer and check that it inflates without an exception. It should check that the reviews list and count render. It could also assert that getRoot() is a LinearLayout and that flMainmr is a different view found inside it.